The device utility class is out of step with the shared networking and app-utility code. The request object, its callback interface, the API client and the toast helper have been renamed elsewhere in the project, and other screens such as phone verification, course profile and question bookmarking already use the new names. This class still calls the old ones, so it no longer compiles. It should go back to building against the current API with unchanged behaviour. That covers the counted-response request, its success and failure handling, and the expiry and unauthorized messages shown before the user is sent back to authentication.

The class does three things with the shared API. For the expired-course and unauthorized branches, it starts the authentication activity with `AppConstants.CODE_FOUR`, shows a short message through `AppUtils`, and clears preferences. For the counted-response request, it builds an `ApiRequest` with a URL, method, `CountedResponse` model, headers and `AppConstants.ACTION_TWO` as the attempt limit. It attaches an `ApiClient.RequestCallback` and hands the request to the client. The callback routes to `handleResponse`. That method logs the response text and treats error code `OPTION_ZERO` as success. On success it calls the listener only when the data is non-null and a listener exists. On failure it falls back to the response text, or to `errorMessage` from the error details when an error object is present.

None of those old accessors, callback method names or the message helper exist any more. In the other migrated files, the URL now goes through `setDescription` and the method through `setScore`. The model is set with `setCurrentQuestion` and read back with `getCurrentQuestion`. The attempt limit is `setMaxAttempts`. The status is read with `getQuestionCount` and the body text with `getType`. The callback method is now `onResponse`. I follow that same mapping here, with `setMetadata` for the headers, `showToast` for the two messages, and `execute2` on the client. The names are unclear, but matching what the sibling screens already use keeps one consistent meaning across callers. Adding a second, better-named layer only in this class would split the code further.

The cast in `handleResponse` still relies on the model set on the request being a `CountedResponse`, so the setter and the getter must refer to the same slot. I keep the existing comment about that. The comment next to `ACTION_TWO` changes wording. Whether the value passed to `setMaxAttempts` means what that comment says still needs a look. `getDetails()` on the error was already in use here, so that path does not change.

A test should pin down three things. A zero status with non-null data calls the listener once. A zero status with null data, or a null listener, calls nothing. A non-zero status never calls the listener. It should also check that the unauthorized branch still removes encrypted files and the expiry branch does not.